Constraint lambdas such as ParentEdgesConstraint link anchors through single-letter helpers (HorizontalAnchorable.a, VerticalAnchorable.b) whose meaning is unclear. These calls should go through the readable linkTo default-arguments entry point instead, with identical layout results, consistently across every constraint block.

Right now ParentEdgesConstraint links the scope's top to parentReference's bottom, and its start and end to the parent's start and end. Each link uses margin 0 and the value 6. It then sets a dimension through Dimension.Companion.a(). The behaviour is fine. The problem is that `a` and `b` say nothing about what they do, and the same unclear calls appear in CenterConstraints, ConstrainLayoutBlock, ConstrainToParentAnchors, ReferenceConstraints and RewardCardConstraints. I'll route every call through ComposeJvmNames' HorizontalAnchorable_linkTo_VpY3zN4_default and VerticalAnchorable_linkTo_VpY3zN4_default.

The new helpers take one more float (0.0F) and a trailing null, so the argument order needs care. The mask value has to stay exactly as it is, 6 here, so the defaulted parameters still fall back to their defaults. ReferenceConstraints, where mask 4 goes with a real margin of 12, suggests the 4 bit covers that extra float and the 2 bit covers the margin. If so, the margin is not defaulted when only 4 is set. I should confirm that reading of the bits before relying on it. The Dimension call does not change.

A test should pin down that the constrained item still sits below the parent's bottom, spans the parent's start to end with no margin, and keeps its width. The same kind of check is needed at the other call sites, especially where margins are not zero.